When the Bluetooth link drops, or when the connection attempt fails, the controller is never told. This covers a reader that is out of range and a device name that has no bonded device. In these cases the app shows nothing. It may crash on a null socket, or the receive thread may keep spinning on IOExceptions. The wanted outcome is that a lost or failed link is reported to the controller as a disconnection, the same way as a normal close. Reconnection logic can then act on it.

Today the receiver loop catches IOException, prints the stack trace and loops again. A dead socket therefore makes it spin, and the controller handler gets no word. The connect thread logs "Connection Failed" and stops there. The socket stays open and the controller waits forever. If no bonded device matches the name, the socket and the send stream stay null. Then connect(), sendData() and close() probably throw NullPointerException instead of failing cleanly. The controller already treats arg1 = 1 as connected, so I will report failure as arg1 = 2 on the same handler. I will not invent a new callback.

In the receiver, I report the failure only if receiverThread is still this thread, and then break in every case. close() clears receiverThread before closing the socket, so a deliberate close does not look like a lost link. For that reason the field must be volatile. On connect failure, I call close() first and then post arg1 = 2, so the socket is released. For a missing device, I throw an IOException with a clear message where socket or sendStream is null, so it goes through the same paths. In close(), I guard against a null socket. On the controller side, a late arg1 = 1 after close should be ignored, since MngData is then null or its thread has already started. That needs a matching guard there. Tests should cover a paired reader whose connect throws, which should give one disconnection event and no crash. They should also check that a deliberate close posts nothing.